The application class still calls the download singletons through `DownloadManager2.get()` and `DownloadStatistics.get(context)`. The rest of the code reaches them through `getInstance`. The handlers for the reconnect event (-653) and the statistics reset and read events (-623, -622) need to work with the current accessors so the app builds and these events behave as before.

Today the event switch in `AndroidApplication` handles -653 by resuming `DownloadTask`'s network-switched state and then calling `resumeAfterReconnect` on `DownloadManager2.get()`. For -623 and -622 it resets the statistics, or takes their JSON and pushes it to `breamVm`, through `DownloadStatistics.get(MainActivity.instance)`. Elsewhere the download code, including `DownloadCallback`, the new `DownloadHelper` and `AndroidPlatform`, uses `DownloadManager2.getInstance()` and `DownloadStatistics.getInstance(...)`. The `get` accessors probably no longer exist, so this file does not build against them.

I only switch these three call sites to `getInstance`. The two statistics calls keep the same argument (`MainActivity.instance`), and each call site calls the same method afterwards. I am not adding `get` back as an alias, because two names for one singleton invite drift. `resumeAfterReconnect`, `reset` and `takeStatsJson` still need a check that they exist with those names on the current classes, since other methods in these classes are being renamed. A build plus a check that events -653, -623 and -622 still reach the same singletons is enough.